In the home circle ("家园圈") feed, switching to another class or another school, or getting the "upDataHomeCricle" or "sendHomeCricleSuccess" event, reloads the feed with whatever paging position was left over from earlier scrolling. After a user has paged down, the new class's or school's posts get appended at the wrong offset instead of starting from the top. The refreshed feed after a post is sent can also come back incomplete. Every one of these reloads should show the chosen feed from its first page. Separately, a class-list response that lacks "ClassSimpleResponses" should fail cleanly as a parse error instead of crashing.

Right now chooseClass sets classId and title, and chooseSchool sets only OrganizationId. Both then call getSchoolDataInfo with the existing startId and pageIndex. The comments already admit this: after paging, the new results are added on without the cache being wiped. The EventBus handler for "upDataHomeCricle" and "sendHomeCricleSuccess" clears HomeFragmentListInfo and HomeReviewInfo, but it also reloads with the current startId. So the local tables are empty while the request asks for a later page. The cause is the same in all four places: paging state is kept across a context change that should start over.

The fix is to set startId back to "0" and pageIndex back to 1 before each of these getSchoolDataInfo calls. I considered resetting inside getSchoolDataInfo itself, but pull-to-load-more probably goes through the same method with advanced paging values, so that would break paging. I keep the reset at the call sites where the context really changes. The "sendHomeCricleFail" branch rebuilds from local tables and does not touch paging, so I leave it alone. I'm assuming that a first-page load with startId "0" wipes the cached list before storing new entries. That path still needs a check in getSchoolDataInfo and its response handler. If it doesn't wipe the cache, the class and school switches would still mix old posts in.

In the class-list parsing, optJSONArray returns null when the key is missing, and the loop then throws a NullPointerException, which the JSONException catch does not handle. Using getJSONArray turns that into a JSONException. The existing catch then shows the picker with the entries added so far, which at minimum is the "家园圈" entry added before the try. I update the comments to match the new behavior.

Tests should cover the following. Paging forward, then switching class or school, sends a request with startId "0" and pageIndex 1. Each of the two refresh events does the same after clearing the tables. A class-list response without "ClassSimpleResponses" still opens the picker with the default entry and does not crash.